The service that supplies the app settings (policy and feedback links, guide configs, user mode, the dark-mode flag) has an opaque numbered name. The exposure-tracking interface that notice items implement has one too. Call sites don't say what they depend on. Both should get descriptive names, with behaviour unchanged.

Today `NoticeItem` in `TextNoticeDelegate` implements `Identifiable`, `TrackingState` and something called `Settings2`. Yet the item is about exposure: it owns an `ExposureTracker` and can play a highlight once on exposure. The feedback click fetches `contentFeedbackLink` through `ServiceLocator.getFirst(AppConfig5::class.java).getAppSetting()`. Neither name says what the type is. `AppConfig5` is really the user-facing settings service, and it is looked up the same way in splash, account, guide, teenager and conversation screens.

I'll rename the service to `UserService` and the interface to `ImpressionItem`, and update every lookup and import in step, including the generic `getFirst<...>()` form. Keeping an alias for the old name would leave both names in use, so I'd rather change everything at once. Files beyond the ones I've touched still need a search so that none keeps the old reference. This is a pure rename: lazy one-time reads and per-call `isSystemDarkMode()` checks keep their timing. A test should confirm the feedback click still opens the same link and title, and that notice exposure tracking fires as before.